When the personalised action-bar colour setting is on and the skin does not define the colour keys, the About Us screen shows an invisible action bar background and title. Both fallbacks should be fully opaque, so the bar stays readable on skins that leave those keys unset.

In AboutUsSherlockFragment, when kconfigs_isShowPersonaliseActionBarBgColor is true, the fragment reads newActionBarBackgoundColor and newActionBarTitleColor from ColorConfig. The fallbacks are 0xf2f4f8 and 0x898989. Those are RGB values with no alpha byte. Android reads a colour int as ARGB, so both come out with alpha zero and are fully transparent. A skin that leaves out either key gets a see-through bar or an invisible title. The fix is to put 0xFF in front of each so they are opaque with the same RGB. I am not moving these colours into resources. Keeping inline ARGB literals matches how the same calls are written elsewhere, for example 0xFF333333.

The same mistake shows up in other skin handlers. The light title fallback in the login fragment and the ServerSelectFragment backgrounds lack the alpha byte too. SystemSettingSherlockFragment passes a raw R.color id as the colour instead of resolving it through ResourceUtils.getColor. I am fixing those as well, and other ColorConfig.getColor calls probably deserve a search for six-digit literals. A test could apply a skin without these keys and assert the bar's background and title colours have full alpha.